Several Robolectric test classes check list rows the same way. Each one gets the row view for a topic name from the adapter, finds its checkbox and sets it. ScanMultiTest has its own private helper for this, SessionsTest has another with a different signature, and LibraryTest and ScanCombineTest do it inline. SessionsTest even writes out the uncheck case by hand. I want one shared way to tick or untick a row by name that all these tests use, so the copies stop drifting apart.

In ScanMultiTest, the private tick(ListView, int id, String name) finds the row with rowOf(rows, id, name), fetches its view through getAdapter().getView, looks up R.id.chktoscan and always sets the box to checked. Every caller passes R.id.listname as the id, so that parameter carries no information. SessionsTest has a near-identical tick(rows, topic) with the id fixed to R.id.listname, and it spells out the unchecking of "Guide" inline. The others repeat the same cast-and-find chain. Since every one already relies on the static helpers in Screens (rowOf, list, click, follow), a static tick(ListView, String name, boolean on) belongs there, next to rowOf. I hard-wire R.id.listname and take a boolean so that unticking goes through the same call.

For this file I remove the private tick and the CheckBox import, which nothing else here uses. The topic loop in scan() and the two ticks on the ResultMultiCheckSave rows become tick(rows, name, true). One thing to confirm is that R.id.listname is the right id for the topres rows, since the old code passed it explicitly there as well. No new test is needed. The existing assertions, such as the saved-topic list equalling "Organs" and "Emotions" and the "Mandala Result is saved.." toast, should keep passing, which shows the shared helper behaves the same as the copies it replaces.